The category and carousel beans carry a "Home" prefix (HomeCategoryBean, HomeCarouselBean), but the same category data also feeds the all-categories screen. The names should stop tying these types to the home page, so that any screen can use them without the naming being misleading.

HomeCategoryAdapter is declared over MutableList<HomeCategoryBean> and extends BaseRecyclerAdapter with that bean as its item type. The same bean is what HomePageInterface.category and allCategorys deliver, and AllCategoryActivity keeps its list in it. That makes the "Home" prefix misleading. I'm renaming the bean to CategoryBean, and the carousel bean to CarouselBean for consistency. This is a rename only: the fields stay the same, and no second, page-neutral type gets added alongside the old one. Keeping a duplicate type would mean converting between two identical shapes.

In this adapter the work is the import plus the constructor and superclass generic arguments. Binding logic, the item_home_function layout and the class name itself stay as they are. Renaming the adapter would ripple further, and AllCategoryActivity still refers to it by its current name. I still need to update HomePageInterface, AllCategoryActivity and the bean files themselves. I also need to find any other references, probably the home fragment that uses the carousel. The check here is a clean compile and the category grids rendering unchanged.